The chart's touch marker can misbehave. It may be handed no entry at all. When an entry carries attached data that is not a waypoint name, or an empty name, the marker prints that object or a blank line above the value. It should show a name only when one exists.

Right now refreshContent in MyMarkerView checks only that the content TextView exists. It then formats entry.y to one decimal place and prepends entry.a() whenever that is non-null. A null entry would throw before the value is formatted. Any non-string payload attached to an entry, perhaps a point object, would be shown through its toString. An empty string would put an empty first line above the value. I also want content to be private, since nothing outside the marker should reach into its view.

So I guard on entry being non-null as well. I read the attached data once and prepend it only when it is a non-empty String; otherwise only the formatted value shows. I keep the Locale.getDefault "%.1f" format and the call to super.refreshContent unchanged. A test should pin down three cases: a string name gives "name\nvalue", a non-string or empty payload gives only the value, and a null entry leaves the text alone.